In the channel screens, the flag on the channel list that decides whether the radio group is fetched and appended is named as if it meant a generic refresh. This misleads anyone reading or changing the code. Its name, and that of its setter, should describe what it actually controls.

In AbsChanelFragment, the boolean needsRefresh has only one effect. When it is set, loadRadioChannels runs after updateView in initViews, once settings have loaded, and on a REFRESH event, and reorderChannels moves the radio header to the end. It never triggers a refresh on its own. The name suggests a dirty flag, so a reader could easily set it hoping to reload the list. I'm renaming the field to loadsRadio and the setter to setLoadsRadio, keeping the setter's boolean return, which lets callers use it inside a condition. The class comment changes to match.

In ChannelFragment, the first tab still receives AppConfig2.load().channelSettings.defaultChannel, and only when that tab is an AbsChanelFragment. Only the call site is renamed. Any subclasses or other callers that read needsRefresh directly still need a look. This is a pure rename, so no behaviour changes. A test should confirm that the first tab loads radio channels exactly when the configured default is true.